In the fixed-income detail test, the check for the product's term gathers every text under the window's decor view and looks for "[365天]". That is loose and depends on a bracketed format. The test should instead assert precisely what the term field itself shows, so that a regression in that field is caught directly.

Right now the test opens the detail screen and waits for hasgained_text to contain "20". It asserts the name in name_text. Then, for the term, it calls WealthPages.texts on the decor view and checks whether "[365天]" appears anywhere in that collection. This passes if any view anywhere shows that string. So it does not prove that the term sits in the right field, and it ties the test to bracket formatting.

I want to read gainedmoney_text with findViewById and assertEquals on "365天". As far as I can tell, that view lives in the list's header and may not be laid out yet at this point. That should be fine, because reading its text through the view does not depend on layout, unlike the later width check on id_progressBar_listTips, which still waits with standIn.until. Once WealthPages is no longer used here, its import goes away; I'll confirm nothing else in the file references it. The test should pin down the exact term string in that specific view.